The real-time bank reload screen still calls the repository through the older pattern of building a request object, such as a bank-list suspend object or a limit continuation, and passing it to request or requestList. Other reload screens (BankPay, banking) are moving to one uniform way of making a labelled repository call and getting an Outcome back. This screen should follow that same convention for both the bank-list fetch and the charge-limit fetch, with the same labels and results, so that the older request-object types can be retired.

Right now, RealTimeBankReloadViewModel loads two things from repository.realTimeBankRepository. It builds a FindBankListSuspend and passes it to requestList under the label for the Web account-transfer bank list. It builds a LoadRealtimeBankLimitContinuation carrying the bank code and passes it to request under the charge-limit label. Elsewhere the pattern has changed. Call sites now use execWithResult with a suspend lambda, or execWithResultArgWalletNo when the call needs the wallet number. The lambda calls a top-level function such as findBankList, loadMaintenanceTime or findHistoryByMonth. This screen is one of the last still using the request-object style.

The bank list needs no wallet number, so I'll use execWithResult with { api.findBankList() }. The limit lookup needs the wallet number, so I'll use execWithResultArgWalletNo and pass it.value, the bank code and api to loadRealtimeBankLimitContinuation. I'm keeping the Japanese labels exactly as they are, since they probably feed logging or error reporting. The BankPay view model got a private bankPayRepository extension on its use case. I'll add a matching private realTimeBankRepository extension on RealTimeBankReloadUseCase that returns its repository. I should check that repository.realTimeBankRepository here does resolve against that use case type. I could rename the call sites instead, but the alias keeps this change small and matches the sibling screen.

I still need to confirm that the new top-level functions exist in app.repository with these signatures. I also need to confirm the old request-object classes aren't used anywhere else before they're removed. A test should check that each call sends the same label it did before. It should also check that the limit call gets the current wallet number and the selected account's bank code. Last, it should check that Outcome.Success and Outcome.Failure still reach the same LiveData branches as before.